Test code casts the result of every entity type's create call to the expected entity class, for example `(LivingEntity)` or `(GiantRatEntity)`. These casts are noise and hide type mismatches. Tests should assign the created entity directly, so the compiler checks that the types fit.

In ItemJobsTest, the giant rat comes from `RadiationZoneRebornModEntities.GIANT_RAT.get().m_20615_(level)` and is cast to `LivingEntity` before being placed, spawned and attacked with the rat tooth dagger. BlockJobsTest, CompanionsTest and MobsTest use the same pattern. CompanionsTest casts to `GiantRatEntity` and MobsTest to `StonecrawCrabEntity`. The casts are probably there because the create method once returned a raw or base `Entity`. If the entity type is now properly generic, the casts are redundant. They also turn a wrong registration into a runtime `ClassCastException` instead of a compile error.

I am dropping the cast at every call site and not adding a helper to wrap creation. That keeps the tests readable and matches how the creation call is already written. I need to check that each registered type's generic parameter really is the concrete class the test assigns to. Otherwise these lines stop compiling. The existing tests still cover the behaviour. The check that matters is that they compile without the casts.